In Fragment_two's onDestroy, the receiver unregistration and the timer cleanup each test `timer != null` separately, in two places. That obscures that both are set up together when data loads. The teardown should release them together under one check, with no change in behavior.

Right now onDestroy sends Write_ble(0x51, 0x00). It then checks `timer != null` once to unregister myReceiver. Next it cancels yuanTimer if present. Finally it checks `timer != null` a second time to cancel and null the timer. The comment explains that LOAD_DATA both registers the receiver and sets timer. So these two resources live and die together, but the code splits them across two identical guards. A reader could easily think they are independent.

I'll merge the unregister into the existing timer block, placed just before timer.cancel(). I'll move the explanatory comment above that block and reword it to cover releasing both. The only visible difference is ordering: the receiver is now unregistered after yuanTimer is cancelled rather than before. Those two look independent, so this should be harmless, but I'll confirm that myReceiver's handler doesn't depend on yuanTimer. A page that never loaded still skips both steps. Nothing outside this method needs to change. A test should destroy the fragment both before and after LOAD_DATA. It should confirm that no unregister exception occurs in the first case and that the receiver is unregistered and timer nulled in the second.